The activities in this app still cast every result of findViewById by hand, for example (ImageView), (AdView), (GridView) and (LinearLayout). This happens both on the activity and on dialogs. With a compile SDK where findViewById is generic, those casts do nothing. Lint flags them as redundant, and they clutter view-binding code that is already long. I want the explicit casts dropped wherever the declared type of the target makes them unnecessary, across the gallery, main, photo-edit and exit screens. Behaviour must stay exactly the same. The point is cleaner code and a quieter build.

In the wallpaper gallery screen, several lookups wrap findViewById in an explicit cast. The dialog opened from the grid does this for imageView1, img_share, img_delete and setwallpaper. initAds does it for the banner AdView, and setup does it for the empty-state LinearLayout (ll_nofav) and the GridView (img_gridview). In every case the value goes straight into a variable or field whose type is already declared. Because findViewById on both Activity and Dialog is generic in the returned view type, the compiler can infer that type from the assignment target. The casts are therefore redundant noise.

I remove the cast and let inference do the work. I do not switch to view binding or another binding library. That would be a much bigger change to layouts and build setup, and the goal here is only to clear the redundant-cast warnings. Other screens such as MainActivity, PhotoEditActivity and ExitListActivity get the same edit. That covers plain activity lookups, a Dialog lookup split across two lines (storeDialog), and typed locals like policyButton.

The one place inference does not help is a cast used inline as an expression rather than assigned. One example is the ((TextView) dialog.findViewById(...)).setText(...) calls in ExitListActivity. With no target type, the cast is still needed to reach setText, so those lines stay as they are. I also need to confirm that each field's declared type really matches what it held before. If a field were declared as a wider type, such as View, dropping the cast would remove the runtime check on the view's type. That case would not show up as a compile error, only as a silent change. At runtime nothing changes: the generic method still performs the unchecked cast. A wrong layout type still fails with ClassCastException, now at the assignment site, which is where it failed before.

No new behaviour needs testing. The check is that the project compiles against a generic findViewById and that lint no longer reports redundant casts. A quick smoke run of the gallery is also worthwhile: open an image dialog, confirm share, delete and set-wallpaper respond, and confirm the banner ad and the empty layout still bind. That shows the inferred types match the layouts.